The template dialog can crash in two situations. The first is when a data request fails after the dialog has been detached, so no context is left for the error toast. The second is when the doors list is rebuilt in the background while the UI reads it, or while the shared door cache changes. Both should be fixed without changing what the user sees.

In onError the code calls context.getResources() to show the "khong_co_du_lieu" toast. If the callback comes back after the dialog is gone, context is probably null and that call throws. When context is null I return early and skip the toast and the view updates. Those views are likely no longer meaningful anyway, though it's worth checking whether the dialog state needs any other cleanup.

LoadDoorsTask clears and refills the dialog's doors field from doInBackground. It also iterates ThisApp.doors directly on the worker thread. The UI can see a half-built list, and a change to the shared cache mid-loop can throw a ConcurrentModificationException. I'll copy ThisApp.doors in onPreExecute, which runs on the UI thread. In the background I'll fill a private list and only assign doors in onPostExecute. I could synchronize on the lists instead, but that would mean locking everywhere doors is read. Handing off a finished list is simpler. graphicBody is still written onto the shared Door objects, and that behaviour stays the same. A test should cover two cases: modifying ThisApp.doors while the task runs, and invoking onError with a null context.